Deleting the song that is playing skips a track: the player jumps past the song that moved into its place. Deleting from a list that is also the queue changes the queue too. The song after a deleted one should play, and the notification should not break on an out-of-range index.

Today setAdapterValue and setRenameAdapterValue hand the caller's lists straight to Utils.list_title, list_paths and list_music_id. A list that deletes a song from its own lists therefore also shrinks the queue. The delete path then checks pos < list_paths.size() - 1 and increments pos. After the removal the next song has already slid down into pos, so the increment skips one. I will copy the lists into Utils instead, so the queue keeps its own entries. The delete path will then reuse pos as long as it is below the list size. An empty list in refresh_list should also skip its listener setup.

In NotificationService the guard that falls back to app_name when current_music_pos is not below list_title.size() stays. Its comment names the delete-the-last-song case, which the changes above address. The remaining way to get there is setRenameAdapterValue: it swaps in a possibly shorter list but never touches current_music_pos. I will reword the comment to name that cause. A test should start playback near the end of a longer list, rename in a shorter one, and check that the notification shows the app name without throwing.